The settings-related classes in the UI package are hard to read. Constructor parameters carry type-derived names like linearLayout2 and settingsChangeHandler. Each branch declares a local copy of the default index that nothing uses. The "ayarlar" preferences are opened with a bare 0 instead of the named private mode. I want these classes tidied so a reader can follow them, with behaviour left exactly as it is: the same keys, the same values and the same re-render calls.

SettingsProvider.invoke branches on kind. Case 0 writes index under "calisma_modu" and the default branch writes it under "stok_turu". Both then call SettingsActivity.renderWorkingModeOptions with the stored layouts, view and handler. Each branch first assigns SettingsActivity.DEFAULT_INDEX to a local defaultIndex that is never read, so I delete it. The only effect of that line is a static field read, which I take to be harmless. The bare 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does need the android.content.Context import.

The constructor parameters should match the fields they fill: activity, layout, secondLayout, view, handler. Assignments then read this.layout = layout, which is plain to follow. Field names and the parameter order stay the same, so callers need no change. I leave the two branches separate instead of folding them into one keyed write. They are short, and merging them would change the shape without any gain.

The same cleanup belongs in SettingsClickListener, SettingsOptionListener and SettingsChangeHandler. In SettingsOptionListener the int fields named quality and index are misleading, and I rename them to choice and kind. That touches public fields, so I still need to check for outside readers. A test should check that each kind writes its value under the right key in "ayarlar" before the re-render runs, so the rebuilt options show the new selection.